MainActivity reads the rod settings for the current device mode and stores the result as a RodClient. The rod config object no longer fits that type, so this spot does not build or does not match the config model. It should read stackTimes from the config object directly, with mode handling unchanged.

In MainActivity, the code parses the stored deviceConfig JSON with Gson into a DeviceConfig. When that parse is not null, it calls getRodConfig with the mode taken from DeviceModeMapConfig.getMode on the application's device mode, and then reads getStackTimes into stackTimes. The local variable is declared as RodClient. My guess is that getRodConfig now returns the config type DeviceADMTRodConfig and not a client. That means the declaration is wrong. The fix I want is to type the variable as DeviceADMTRodConfig and add the import. Casting or wrapping it in a RodClient would tie a config value to a client class for no reason.

One edge case stays as it is. The null check covers deviceConfig1, but rodClient is used without any check. If there is no rod config for the mode, this still throws. I should look at whether getRodConfig can return null and check any other callers that still expect RodClient. A test should load a sample DeviceConfig and confirm that stackTimes is set from the rod config for the current mode.